The session token holder now exposes the login ticket and service URL as plain properties, and the login ticket is nullable. AcceptDeviceUseCase still calls the old getter and setter methods, so it no longer compiles. It needs to work with the holder as it is now, so the project builds and device acceptance keeps behaving the same.

AcceptDeviceUseCase reads the ticket with getLoginTicket() and the service URL with getServiceUrl() when building the acceptDevice call. On success it stores the response's code as the new ticket and its taskId as the new service URL, then emits Success. The holder now has properties instead of those methods, and loginTicket is nullable, which is probably why the other use cases read it with orEmpty(). I'm doing the same here, so a missing ticket goes out as an empty string and the call doesn't fail locally. serviceUrl can be passed straight into AcceptationRequest, and on success both values are assigned directly.

Both writes still happen before Success is emitted, so the existing comment stays accurate. I'm also widening flowOf(AcceptDeviceResult.Success) to AcceptDeviceResult, as PasswordAuthenticator does, so the catch handler below can emit the other result types. A test should check that a successful response updates both the ticket and the service URL before Success arrives, and that a null ticket is sent as an empty string.